The view-binding classes in the app, including the one for the song list row (row_songs), build against an unclearly named interface `c` and expose the root through a method called `a()`. Their nullness markers are the equally unclear `j0_2` and `k0_2`, and view ids are read from `R.ViewIds` instead of the usual `R.id`. That makes them awkward to read, and code written against the standard AndroidX view-binding API can't use them as they are.

These bindings should look and behave like ordinary AndroidX view bindings:
- they implement the standard view-binding interface;
- the root is reached through `getRoot()`;
- they carry the standard `NonNull`/`Nullable` annotations;
- they look views up by `R.id`.

Their binding and inflation behaviour should stay exactly as it is.

`SongRowBinding` wraps a CardView root and five children: `btnPlay`, `deleteSong`, `songLayout`, `artistName` and `songName`. It implements `c` and returns the root from an overridden `a()`. Every field, constructor parameter and return value is marked `j0_2`, while the optional parent in the three-argument `inflate` is marked `k0_2`.

The class comment says `bind` guarantees all five fields are non-null, and `parent` may be null when `attachToParent` is false. Those meanings line up with non-null and nullable. So I can replace `j0_2` with `NonNull` and `k0_2` with `Nullable` without changing any contract.

`bind` walks the ids in a fixed order: `btnPlay`, `delte_song`, `mLayout`, `tvArtistName`, `tvSongName`. It stores each id before its `findViewById` call and breaks out of the `missingId` block at the first view that is absent. That way the failure path can name the id that was missing.

The problem is naming, not logic. `c`, `a()`, `j0_2` and `k0_2` say nothing about what they are. Any caller expecting a standard view binding has to know that `a()` means the root. The ids come from `R.ViewIds`, while the build's generated resource class normally exposes them under `R.id`. How `R.ViewIds` resolves today still needs a look, but I want the lookups to target `R.id` directly.

I could keep `c` and just add `getRoot()` beside `a()`, or write a thin adapter. Either would leave two vocabularies in every binding. Implementing `androidx.viewbinding.ViewBinding` directly and renaming `a()` to `getRoot()` means the `@Override` binds to the real interface method. It also keeps each class a single, recognisable shape. The annotations become `androidx.annotation.NonNull` and `Nullable` for the same reason.

The id names themselves must not change. That includes the misspelled `delte_song`, because it has to match the layout. The lookup order also stays the same, so the first-missing-id reporting is unchanged. The `inflate` flow is untouched as well: it inflates unattached, then calls `parent.addView` when `attachToParent` is true. The single-argument `inflate` still delegates with a null parent and false.

The same conversion has to land on the sibling bindings: `TryOtherServerDialogBinding`, `CopylinkLayoutBinding`, `DisconnectDialogBinding`, and probably the others that follow this pattern. Any caller that invokes `a()` on a binding has to switch to `getRoot()`. Those call sites still need a search across the project.

The module probably also needs the AndroidX annotation and viewbinding artifacts on its classpath. I need to check that before relying on them, and confirm that `R.id` carries every id used here.

A test should:
- inflate `row_songs` and bind it, then check that all five fields are non-null and that `getRoot()` returns the CardView;
- remove one required child, such as the `mLayout` view, and check that `bind` fails reporting that id;
- remove two children and check that the one earlier in the lookup order is the one reported;
- call `inflate` with `attachToParent` false and check that the root is not added to the parent;
- call `inflate` with `attachToParent` true and check that the root is added.